Several Robolectric test classes each start and stop their own ApiServer in static setup and teardown methods. Many of them also carry a hand-rolled loop that idles the main looper until a condition holds, and the loops disagree on timeouts and sleep intervals. The server lifecycle and the waiting should be defined once and shared, so that every test class behaves the same way and new tests don't copy the boilerplate again.

In FunCenterComponentFragmentTest, a static ApiServer is started in a @BeforeClass method and stopped in @AfterClass. The class also has a public static await that idles the main looper and sleeps 20 ms, for at most 250 rounds, then idles once more. HJDetailActivityTest imports that await statically. FindCenterTest, ProfileDialogsTest, AdvertHeaderHolderTest and HJDetailActivityTest repeat the same server lifecycle. The sns tests already share a base class, SnsTestBase, with a 10-second waitFor. Elsewhere, JobWorkerTest and BusinessReceiverTest use 5-second loops. The loops share the same basic idea, but the constants drift, and only some of them assert on timeout.

My plan is to move the sns base up to com.aldatro as ServerTest. Its waitFor will delegate to a shared TestUtil.idleUntil, and all the server-backed test classes will extend it.

In this class I drop the static server field and its lifecycle methods, extend ServerTest, and make await a thin wrapper around TestUtil.idleUntil. Since await is public and used from HJDetailActivityTest, I keep its name and signature rather than rewriting callers. It no longer needs to declare InterruptedException, which is harmless for callers that still declare throws Exception.

One behavioural point to watch: await ignores the boolean from idleUntil, so a timeout still falls through to the test's own assertions, just as the old loop did. The setUp logout stays as it is. The tests themselves will show whether the shared timeout is long enough for these screens.